The Bluetooth device screen has its Chinese user-facing text hardcoded in Java: the title "搜索设备", the "正在连接......" connecting dialog, and the prompts asking whether to bind the device and whether to set up wifi. These strings can't be translated or kept in one place with the rest of the app's text. They should come from the app's string resources so that other locales display properly.

In BluetoothActivity, initView passes a literal to centerText.setText. connect() calls showDialog with a literal connecting message. Two CommonAlertDialog instances call setContent with literal questions, one before binding and one before wifi setup. The same kind of cleanup is happening elsewhere. In the Yuan and YuanProgress views and the report fragments, hardcoded "分" and other labels are being moved to resources. This activity should follow that pattern so localization covers the whole app.

The fix is simple. setText already accepts a resource id, so centerText can take one directly. showDialog and setContent take Strings, so those call sites need getString. I plan to add four entries to the default strings resource that keep the current Chinese text exactly. That way nothing changes visually for existing users, and translations can go in locale-specific folders later. I'll probably keep the ellipsis and the full-width question mark in the binding prompt as they are, and leave the wifi prompt's ASCII "?" as it is too. Testing mostly means checking that each screen still shows the same text in the default locale and that each new resource name resolves. I should also check for other hardcoded strings in this activity that are still missing.